The local broadcast action names, such as the cart refresh action, are typed as raw string literals wherever a sender broadcasts or a receiver registers. A typo on either side would quietly stop a screen from refreshing. The names should live in one shared place so senders and receivers cannot drift apart.

Right now AddToCartRoundedButtonFragment registers its receiver with an IntentFilter built from the literal "cartRefreshAction". Its sendCartRefresh method builds an Intent from the same literal. The same string is repeated in ProductsAdapter, UtilitiesHelper.afterReloadUser, CheckoutActivity and MainActivity. "sortChangedAction" and "contactsRefreshAction" are also duplicated between their senders and receivers. Nothing ties the copies together, so a misspelling compiles fine and simply means no broadcast is delivered. I am putting the action names into the shared Constants class and pointing every sender and receiver at it. I am not wrapping registration in a helper, because the calls already differ in context and lifecycle.

In this fragment the change is just the import plus the two references. The EXTRA_CLASS_ID extra and the registration in onCreate with unregistration in onDestroy stay the same. The values must match the old strings exactly, or any sender I miss will fall out of step. A check should confirm that sending the cart refresh still updates the count shown on this button.